AppUtils has several thin wrappers, styleDuration, formatDurationText and formatDistanceText, that all just call formatText with identical behavior. The redundant names confuse readers and invite drift. Callers should use the one shared formatter directly, and the duplicates should go.

In AppUtils, styleDuration, formatDurationText and formatDistanceText each take a context and a string and return formatText(context, text) unchanged. They add nothing, and having three names for one formatter suggests that duration and distance get different styling, which they don't. buildRemainingText is also a pass-through. I'm leaving it alone here because it isn't one of the duration or distance helpers being consolidated.

Callers have to change along with the deletions. SuccessRideActivity uses formatDurationText and formatDistanceText. TripDetailPaymentSummary uses styleDuration and formatDistanceText. InTripDashboard uses styleDuration. Each becomes a direct AppUtils.formatText call with the same arguments, so the rendered text should stay the same. I still need to search the project for any other callers, including Java code, before removing the functions. The build will catch any I miss. A test only needs to confirm that duration and distance labels render exactly as before, for example the "N/A" fallback when rideDistance is zero and the km label otherwise.